The three progress views (full ring, half ring and segmented ring) each carry their own copy of the same colours, paint, arc bounds, stroke width, progress field and clamping setter. A fix to one easily misses the others. I want the half and segmented variants to share that common behaviour with the full ring, without changing how any of them looks.

Today HalfRoundProgress and BreakRoundProgress both extend View and re-declare PROGRESS_COLOR, BG_COLOR, an anti-aliased Paint, a RectF oval, roundWidth and progress. Each also has its own setProgress that clamps to 0..100 and invalidates, and each sets up stroke style in its constructor. RoundProgress already holds all of this, but as private members. So I'll make those members protected in RoundProgress and have both variants extend it. Each keeps only its own onDraw and whatever differs from the base setup.

The base constructor probably sets STROKE style, a round cap and an 8dp stroke. If so, BreakRoundProgress can drop its width setup but has to switch the cap back to BUTT so its segment gaps stay sharp. HalfRoundProgress keeps its 10dp roundWidth and reapplies the stroke width, since the base has already set its own. I still need to confirm what the base constructor actually configures. Tests should check that setProgress still clamps for both subclasses, that the half ring uses a 10dp stroke, and that the segmented ring uses butt caps.